Links inside module pages do nothing useful yet. An "action:<index>" link is parsed but the home item it names never opens. An "actionitems:<id>" link is only tagged as a group, and nothing looks the group up. Tapping these links in a page should open the screen they name. For a group link, that means the group's first item, with the rest of the group shown as tabs when there is more than one. An id that matches no usable group should show the link to the user rather than silently doing nothing. Web links should keep loading inside the page.

Right now parseUrl only classifies a link. It splits the link at the colon and stores everything after it as the value. It maps "action" to ACTION and "actionitems" to ACTIONGROUP. For http schemes it sets passThrough. For any other scheme it hands the link to the system with an ACTION_VIEW intent. Nothing turns an ACTION or group link into an opened screen, so the page view has no single call that does the whole job. I want a handleUrl that parses the link and then acts on it against AppData.current.

For "action:<n>", I open home.items at n through DialogHelper.openAction with no inner item, but only when n is below items.size(). For "actionitems:<id>", I walk home.groups and take the first group whose id equals the value and whose items are not empty. I open its first item. When the group has more than one item, I pass an InnerItem built from the group so the tabs appear. If no group matches, or the only match is empty, I call showMessage with the raw link so the user sees what failed.

That means "actionitems" should no longer be reported as ACTIONGROUP from parseUrl. I give it its own empty branch so it doesn't fall through to the external-intent path. I move ACTIONGROUP to a separate "actiongroup" scheme. handleUrl checks the link prefix directly for actionitems instead of relying on the type. I also rename passThrough to loadInWebView, since that is what the page view does with web links, and every reader of the old field has to follow. The page view also needs to fetch module pages itself. So I add requestPage, which builds the URL from the base URL, the API path, UrlBuilder.extension, the given parameters and the common parameters. loadModulePage wraps it with the module id as the path.

DialogHelper.openAction must really open screens for any of this to be visible. Previously it only logged, so it needs to route through its new open table. A test should load a module page, follow an action link and a group link, and check what opens. For the group, that is the first item with two tabs. It should also check that an unknown group id shows the link as a message.